A run's distance goes into the add-activity request as a decimal, but it should be a whole number. The run screen and the request parameters should agree on that type, so the distance sent for a logged run is always an integer.

Today createParametersAddActivityAndSport in RunActivity turns an empty distance into "0" and then parses the text with Double.parseDouble before passing it to setDistance. The comment there says the value is kilometres with decimals, matching the "00.000" hint. ParametersAddActivityAndSport stores distance as a double. I want the distance to be a whole number from end to end, so the field and setter in ParametersAddActivityAndSport become int, and the activity parses with Integer.parseInt. I keep the empty-string guard, because parseInt also throws on empty input. The comment has to change too, since it should say that any non-empty text must be a whole number.

The main edge case is input like "5.5" or "00.000". It now throws NumberFormatException instead of parsing. The "00.000" hint and the input type of the distance field probably need updating so users aren't invited to type decimals. Any code that reads the distance field, or relies on it being a double, still needs a look. A test should check three things: empty text gives 0, "12" gives 12, and decimal text is not accepted silently.